The data callback in the customer task manager fragment repeats the same list refresh and spinner-finishing steps in both its "got rows" and "got nothing" branches. I want that duplication gone while keeping the behaviour exactly as it is: the list redraws and both the refresh and load-more spinners stop either way.

Right now, when data is non-null and non-empty, the handler appends the first card's table to messageContentList. Only data.get(0) is used, and rows in any later cards are dropped. Both that branch and the else branch then call messageAdapter.notifyDataSetChanged(), mSmartResfreshLayout.finishLoadmore(true) and mSmartResfreshLayout.finishRefresh(true). These three calls are identical, so they belong after the conditional, and the if keeps only the addAll. I'll leave a short comment saying an empty reply also redraws and finishes both spinners, so nobody later moves those calls back inside the branch. I'm not touching the first-card-only behaviour here, because this is a tidy-up and not a fix.

A null or empty data still skips the add and still redraws and stops the spinners, as before. A test should cover both cases: a non-empty reply adds only the first card's table rows, and an empty or null reply leaves the list unchanged. In both cases the adapter must be notified and both finish calls must receive true.